Several fragments and dialogs pass a bare 0 as the mode when they open the user-profile shared preferences. PhotosFragment does this too. A reader has to know or look up that 0 means private mode. The calls should use the named Android constant so the intent is clear at a glance. Behaviour stays the same.

In PhotosFragment.onCreateView the user-profile preferences are opened with getSharedPreferences(..., 0). The same literal appears in the other fragments and dialogs that read this file. In some of them a comment explains that 0 is MODE_PRIVATE, and similar comments explain bare numbers passed to requestFeature and Toast.makeText. Those comments are there only because the number says nothing by itself. Using Context.MODE_PRIVATE makes the call explain itself, and the explanatory comments can go.

The constant has the value 0, so the mode passed to getSharedPreferences does not change and the same preferences file is opened as before. No test should see a difference beyond confirming that the fragment still loads its preferences. I need to check whether PhotosFragment already imports android.content.Context, and add the import if it does not. The sibling fragments and dialogs get the same cleanup so that every call site reads the same way.